In InvoiceSection, the weighted spacer modifier inside the column is built through `getDependencies`, an unclear name that does not say which scope it belongs to. Weight modifiers in this code should read as ColumnScope calls, the same across screens, so the layout intent is clear and easy to maintain.

Right now InvoiceSection builds the modifier it passes to `onDetachedFromLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` by calling `getDependencies.RemoteActionCompatParcelizer(columnScope, modifierBase, 1.0F, false, 2, null)`. Going by its arguments, this is a weight modifier: a column scope, a base modifier, a weight of 1.0, fill false, and a default mask. The receiver name says nothing about that. Several other composables, including AccountNumberInput, InsuranceCardList, TransactionDetails and the summary screen, use the same pattern with `getDependencies`, either as the call receiver or as the declared type of `columnScope`. I'm switching all of them to `ColumnScope` so they read alike.

I keep the call and its arguments exactly as they are. Only the qualifier changes to `ColumnScope`, with an import of androidx.compose.foundation.layout.ColumnScope added. I don't rewrite it as `with(columnScope) { modifier.weight(1f) }`, because that would change the call shape in a lot of places. I still need to check that `ColumnScope.RemoteActionCompatParcelizer` resolves to the same helper with a matching signature, so that every file compiles. A UI test should confirm that the spacer still takes up the remaining space in the column.